The editor tests check that a new province's map colour is saved, but they never check the flag. The flag's first band can be recoloured through its own swatch in the editor, and nothing confirms that this choice reaches the saved flag image. A regression that dropped or ignored the band colour would go unnoticed. The create test should also pick a colour for the first flag band, then load the saved image and confirm that its first pixel has the chosen colour. The test helper for picking colours must work for any colour control in the editor, not only the preview.

Today `pickColour` takes the whole form. It always clicks `ViewIds.colorPreview`, waits, then chooses the swatch at the given index in the picker dialog. Both call sites use it this way: the create flow picks index 4 and expects `#FF0000` as the type, and the edit flow picks index 10. Because the preview is fixed inside the helper, the test has no way to open the picker from the flag's band swatch (`ViewIds.colorSwatch1`). So the flag colour path goes untested.

The simplest fix is for the helper to take the view to tap instead of the form. Each caller then passes `form.findViewById(...)` for whichever colour control it wants. The rest of the helper stays as it is: idle, find the current fragment, get the picker. I considered adding a second helper just for swatches, but it would copy the picker logic. Adding an id parameter next to the form would work too, but passing the view is simpler and reads more clearly at the call site. The edit flow keeps its behaviour: it just passes the preview explicitly.

For the check, I'll load the saved image with `BitmapDecoder` using `saved.getImagePath()` and read `getColor(0)`. Picking index 10 for the first band should give `0xFF0000C0`, and the check pins that value. Pixel 0 sits in the first band, so it should reflect the choice no matter how the other bands are laid out. I should still confirm that `getColor(0)` indexes the top-left pixel, and that the picker returns the same colour at index 10 from both the swatch and the preview. The existing `#FF0000` check on the type must still hold after the swatch pick. That shows the band choice does not overwrite the map colour.